The engine tells the cloud what kind of DNA each APK entry is by passing bare numbers: 2 for the manifest, 1 for classes.dex, 4 for MANIFEST.MF, 3 for the RSA signature, 6 for x509 data and 5 for ELF libraries. The only key to these numbers is a code comment, and the test that checks ELF uploads repeats 5 on its own. That makes the calls hard to read and lets a typo go unnoticed. Each kind should have one shared, readable name. The numbers the cloud sees must stay exactly the same.

Right now `AVEngine` collects APK info by calling `uploadIfNotInCloud` once per entry it finds, and each call passes a plain integer type. A comment above the first call is the only thing that ties the numbers to meanings: 2 manifest, 1 classes.dex, 4 MANIFEST.MF, 3 RSA, 6 x509, 5 ELF. The same numbers also leave the engine. The comment says `uploadIfNotInCloud` compares them against the cloud list. `AVEngineTest` uses 5 twice: once when it seeds the server through `CloudApi.uploadDnaData`, and once when it filters `getApkInfo(hash).dnas` by `dna_type`. Nothing in the code links those two 5s to the engine's 5, so a wrong digit in either place would compile and simply send or expect the wrong kind.

What I want is one name per kind in a shared place under the CloudData package, next to `DNAInfo`, so the engine and the tests refer to the same definition. I'm using `DNATypes` with `MANIFEST`, `DEX`, `DIGESTS`, `CERT`, `X509` and `ELF`. I call the MANIFEST.MF kind `DIGESTS` rather than reusing "manifest", because that file holds per-entry digests and the name `MANIFEST` already belongs to AndroidManifest.xml. I'm also not making this an enum. An enum would change the parameter types of `uploadIfNotInCloud` and `uploadDnaData`, and `dna_type` is compared with `==` against an int-like value. Every other user of that field would then need converting, and the wire format would need a translation step. Plain int constants keep every signature and the serialized value unchanged, which is exactly what I want here.

The edge case that matters is the values. Each constant has to equal the number it replaces: MANIFEST 2, DEX 1, DIGESTS 4, CERT 3, X509 6, ELF 5. If one is swapped, dedup against the cloud list breaks without any error, and entries get uploaded again under the wrong kind. If `DNATypes` already exists in the project, I need to check its values against this mapping rather than assume they match. The comment listing the numbers can stay as a cross-check. The RSA branch still only considers the single name found for the .RSA pattern, and I'm not touching that behaviour.

Beyond the six call sites in the engine, the test file needs the import and needs both literal 5s replaced with `DNATypes.ELF`. Other code that builds or reads `dna_type` probably uses the same literals, so I'll search the CloudData and CloudApi code for them and switch any I find. That isn't strictly needed for correctness, but it keeps the numbers from drifting apart again.

For testing, the existing ELF test still has to pass unchanged. It seeds `lib/a.so` as ELF, runs `collectApkInfo`, and checks that the ELF names come back. Now that both sides use the shared constant, that check reflects what the engine actually sends. I'd also like a small assertion that pins each constant to its numeric value, because a shared name only protects against typos at the call sites. It does not protect against a wrong value in the definition itself, and that is the case where the cloud would quietly misclassify entries.